The dialog package has two screens, FriendListScreen2 and FriendListScreen3, whose names say nothing about what they show. The screen at menu page 6 holds the list of active quests: QuestManager queues quests onto it and the shop button reads its active count. The screen at page 10 is a dialog that lists the active quest objectives, with verified-complete ones first. Anyone reading MenuScreen, LevelLoader or the quest code can easily take these for more friend-list screens. I want both classes, and the places that refer to them, named after their quest purpose so the code explains itself. Behaviour must stay the same.

At the moment, MenuScreen imports FriendListScreen2 and FriendListScreen3 and builds its pages array with them at index 6 and index 10. playFriendsTapSound casts pages[6] to FriendListScreen2. LevelLoader casts getPage(10) and getPage(6) to these two types and calls rebuildList, updateOnlineStatus, reloadItems and refreshItems. QuestManager and QuestObjective use the static queueAdd, queueRemove and countActive methods on FriendListScreen2. Inside FriendListScreen3, the SnapScroller that holds the rows is stored in a field called pendingEffect, which is misleading in the same way. None of this is broken; the problem is only naming.

I'm going with QuestListScreen for page 6 and QuestLogScreen for page 10. That names each screen by what it shows and keeps them clearly apart from the real FriendListScreen, which stays at page 18. I'll also rename pendingEffect to scroller, since the class is being touched anyway. Renaming methods like updateOnlineStatus or playFriendsTapSound is tempting, but they are public and I haven't checked every caller, so I'll leave them for a separate pass.

The main risk is the order in the pages array. LevelLoader casts page 10 and page 6 by index, and a different type at either slot throws a ClassCastException. The array must therefore keep the same order, with each new type in the slot its old type held. The import, the cast in playFriendsTapSound and the cast in LevelLoader all have to change together. The renamed class files need to move as well. Other code in the project probably still uses the old names, so I'll search the whole project before building. Since there is no logic change, a compile plus a smoke test is enough: load a level so that the LevelLoader casts run, activate and deactivate a quest, and confirm the shop frame count and the ordering in the quest log are unchanged.